Activity request codes are bare numbers scattered across files. Sharing starts its chooser with 100, the "Set As" chooser uses 200, and MainActivity's result handling has to match them by hand. We want one shared, named source for these codes so that callers and the result handler cannot drift apart.

In ShareTask, after it fills the [ID_APP] and [ID] placeholders in the share text, the activity starts the "Share Image" chooser with the literal request code 100. Nothing ties that number to whatever MainActivity checks in onActivityResult. The Responder's "Set As" chooser has the same problem with 200, and it even carries a comment explaining where the number goes. I am giving MainActivity named request-code constants and switching both callers to them, alongside the cleanup that replaces the "po"/"brak"/"przed" ad strings with Constants values. ShareTask then needs an import of MainActivity.

The numeric values should stay 100 and 200, because onActivityResult probably branches on them. MainActivity's handling still needs a check so that it compares against the same constants and not the old literals. Changing only the name keeps behaviour the same. A test should confirm that the share flow still reaches the share-result branch of onActivityResult and that "Set As" still reaches the download branch.